Signing in freezes the login screen. After the user taps login, the whole interface locks up until the server answers, and a slow network can make the app look hung or trigger an "app not responding" prompt. The same happens elsewhere: session login at launch, registration and loading settlements. Login should send the request without holding up the screen, keep the "Connecting..." dialog up while it waits, and then handle the reply as it does today. Error messages, saving the profile, opening Home and closing the dialog should all behave as they do now.

Today `login()` reads the phone and password fields. If either is empty, it shows the "Please enter login credentials" toast. Otherwise it builds an `ApiRequestTask` and calls `execute(...)` followed directly by `.get()`. That `.get()` blocks the main thread until the server replies. The 100 ms `postDelayed` in `onCreate` exists only so the progress dialog gets a chance to draw before `login()` starts that blocking wait. Once the reply arrives, the method either shows the server's message for a response that has a `code`, or writes the profile into the "SariSupplier" preferences and opens `Home`. Because `commit()` comes after every `getString`/`getInt`, a missing field throws `JSONException` before anything is saved. The dialog is cancelled in the error branch and again at the bottom of the method.

The freeze comes from calling `.get()` right after `execute`. An `AsyncTask` runs its work off the main thread, but `get()` undoes that benefit by making the main thread wait for it. So the fix is to stop waiting and instead react once the task finishes.

The same pattern shows up in `Launcher`, `Register` and `Settlements`, so I want one shared way to say "run this when the task is done" rather than writing an anonymous `onPostExecute` override in every caller. I'll give `ApiRequestTask` a completion hook, `then`, which takes a callback, and update the other callers to use it too. Inside the callback I can still call `rt.get()`, because at that point the result is already in and the call returns at once. That keeps the existing parsing and the `ExecutionException`/`InterruptedException`/`JSONException` catches almost untouched. I still need to confirm that the callback runs on the main thread, because it shows toasts, cancels the dialog and starts an activity.

The control flow has to change. Closing the dialog at the end of `login()` would now happen before the reply arrives, so on the request path the method returns right after registering the callback, and the callback closes the dialog after handling the reply. In the error branch the callback cancels the dialog and then returns. On success, and after any caught exception, it cancels the dialog after the try/catch. The empty-field path still falls through to the final `progressDialog.cancel()`. I'll update the comment above the empty-field check to say this. The comment in `onCreate` also becomes out of date: the delay now just lets the dialog appear before the request is sent. One open question is what happens if the user leaves the screen before the reply comes back, since the callback would then touch a dialog and context that may be gone. `Launcher` guards its toast with `isFinishing()`, so `Login` probably needs a similar check.

The profile-saving rule has to stay exactly as it is: every field is read before `commit()`, so a partial profile is never stored and `Home` does not open. Error responses must still show `message` and must not write `islogged`.

Tests should cover five things. First, empty fields send no request and close the dialog. Second, an error reply shows its message, saves nothing and closes the dialog. Third, a full profile reply stores every field, sets `islogged` to 1, opens `Home` and closes the dialog. Fourth, a reply missing a field saves nothing, does not open `Home` and still closes the dialog. Fifth, `login()` returns before the reply arrives, which is the main point of the change.